The same-city girl list sometimes crashes or misbehaves when a page request returns. If the server body isn't well-formed JSON, for example an HTML error page, parsing it throws. Also, the shared girls list is changed on the network callback thread while the adapter may be reading it on the UI thread. The list should load reliably: ignore malformed responses and update list state only on the main thread.

Right now onResponse in SameCityFragment only checks that the body is non-null and non-empty before calling JSON.parseObject. Any non-JSON payload makes fastjson throw inside the OkHttp callback. The other problem is the loop: it appends voice-type entries straight into girls, then marks pageLoaded and calls AppConfig.setGirlList, all on the background thread. Only notifyDataSetChanged is posted to the handler. So the adapter's backing list can change between layout passes, which is the classic "data changed without notify" crash. I'll add a JsonUtils.isValidJson check to the guard, and the same check goes into PageCallback, which has the same parsing path. Instead of mutating girls in the loop, I'll collect the voice entries into a local final list. Inside the posted Runnable I'll do addAll, the pageLoaded update and setGirlList before notifying. That way all shared-state writes happen on the UI thread together with the notify.

The SpUtils online-state writes can stay in the background loop, since they don't touch adapter state. I could wrap the parse in a try/catch instead, but an explicit validity check keeps the intent clear. The girls != null check is carried into the Runnable unchanged. A test should feed a non-JSON body and expect no exception and no list change. It should also feed valid data and assert that girls is only modified when the posted task runs.